The mall order details screen compares the order status against bare numeric codes such as 1020101 and 1060101. The same codes appear in the title-bar action, section visibility, the bottom button's label and click handling, the state label, the pay-type rows and the cost hint. It is hard to tell which status each number means, and easy to mistype one or let the places drift apart. Please make the screen use the app's shared named order-status values. Every status must keep exactly the same sections, buttons, labels and actions as today.

Today the activity reads orderStatus, or order.getOrderStatus(), and compares it against eight literal codes. 1020101 is waiting for payment and 1030101 is waiting for delivery. 1040101 is waiting for receipt, 1050101 is received or complete, and 1060101 is canceled. 1070101 is rejected, 1080101 is refunding and 1090101 is refunded. Only the Chinese comments next to each case say what a code means. Some checks have no comment saying what their codes mean, such as the logistics-row condition in fillPayType and the buttons-section condition. The same codes repeat across setRightViewOnClick, the section-building code, onClick, the state-label switch, fillPayType, fillCost and setupButtons. A typo in any one of them would compile and quietly send that status down the wrong branch.

The app package already has a MallOrderOpcodes class. I plan to import it and use its ORDER_STATUS_* names for each code: WAIT_PAY, WAIT_DELIVER, WAIT_RECEIVE, HAS_RECEIVED, CANCELED, REJECTED, REFUNDING and HAS_REFUNDED. I prefer that to private constants in this activity, because the codes come from the server and other mall screens probably test the same values. An enum would also be tidier, but it means converting the int from the model, and that reaches beyond this file. Before relying on the class, I need to confirm that each name holds exactly the value it replaces. A single swapped pair, such as WAIT_RECEIVE and HAS_RECEIVED, would change which button a user sees.

The switch statements need care. A case label must be a compile-time constant, so the fields have to be static final int fields with constant initializers. A field filled in at runtime would make setRightViewOnClick, onClick, the state-label switch and setupButtons fail to compile. That is a quick thing to check in MallOrderOpcodes. The fields also need to be int, or a type that widens to int, to match getOrderStatus().

Some literals are not status codes and stay as they are. The arguments 101 and 102 passed to showOrderActionDialog select a dialog prompt, not a status. Several comments still quote raw codes, such as the note that the pay type shows for every status except 1020101 and 1060101, or that only 1020101, 1030101 and 1040101 turn orange. I am leaving those comments in this pass. They stay accurate, though they now read a little oddly beside the named values.

The logic stays the same. The condition for adding the buttons section still has to match the cases in setupButtons and onClick. Those are the wait-pay, wait-receive, canceled and has-received statuses, and the comment there says they must stay in step. After the rename, that match becomes easier to check by eye. Fall-through groups stay as they are. Wait-pay and wait-deliver share the cancel dialog, and has-received and canceled share the buy-again path.

A test should pin down that behaviour is unchanged for each of the eight statuses and for an unknown value. For each status it should check whether the pay-type section is present. It should check whether the invoice section is present, and whether the buttons section appears with the right label. It should cover the state label and its colour, and what the right-hand title action does. For refunding, refunded and wait-deliver, it should confirm that the logistics row in the pay-type view is hidden. A small test that each MallOrderOpcodes constant equals its old numeric value would catch any mismatch directly.